The offline signing code in the SDK still reads like Java written in Kotlin syntax. Annotations expose their state through getter-style functions, such as an isFilled() call and get/set pairs for value, focus, error and annotation. Internal helpers such as AnnotationFactory are public, so they leak into the SDK's public surface. The annotation classes should expose state as idiomatic Kotlin properties, and internal types should stay hidden from library consumers. All existing filling, navigation and required-field behaviour must stay exactly as it is today.

AnnotationFactory is declared as a public open class. It builds the per-page annotation map and the radio group map, and it walks required annotations to find the next unfilled one. The logic checks fill state in several places: the filter that uses skipFilledRequiredFields, computeNextNotFilledAnnotationList, and getNextNotFilledAnnotation with its fallback filter. Every check calls isFilled() as a function on Annotation. Because the factory is public, its API pulls in annotation types that are probably meant to be internal.

The base Annotation class is becoming more idiomatic. isFilled and value turn into open read-only properties, and subclasses such as CheckBoxAnnotation and DropDownAnnotation override them with getters. Every call site here then has to drop the parentheses and read isFilled as a property. The logic does not change: the required, locked and show conditions and the index handling in getNextNotFilledAnnotation stay the same. I am marking the factory internal rather than only renaming calls. A public class cannot expose internal annotation types, and OfflineSigningFragmentViewModel now reaches the factory only through internal accessors.

Other files need the same sweep. The view model gets private fields with explicit accessors, and the factory and renderer accessors become internal. The fragment moves to property syntax for recipients and removeFocusOnOptionalAnnotation, and DropDownAnnotation does for focused and error. I still need to check that nothing outside the module subclasses or references AnnotationFactory, because making it internal would break that code. A test should confirm that next and previous required-annotation navigation still skips filled, hidden and locked annotations. It should also confirm that the notFilledRequiredAnnotationIndex wrap-around still returns the remaining unfilled items.